The settings screen's logout request does not fit the rest of the app. It builds its callback from types with unclear names (e_2, f_2), whose handlers are named a and b. Its log helper comes from a different package than the one the other screens are moving to. It reads the cached WeChat user id through the old cache accessor. Logout should use the same HTTP callback, response, logging and cache-reading conventions as the other network screens, so the code is readable and builds against the shared libraries. The user-visible behaviour of logout must not change.

Right now logout() builds a map with the cached "wx_uid" and signs it with ApiSigner using the stored openid and a timestamp. It then passes an anonymous e_2 to RequestUtils.enqueueRequest. Inside, b(f_2<String>) is the success path: it dismisses the loading dialog, falls back to the network toast when the response or response.a() is empty, logs the body, and parses it into BaseDataDto. a(f_2<String>) is the error path: it dismisses the dialog and shows the same toast. Nobody reading this can tell which handler is success and which is error without already knowing the library.

I'll switch the callback to OkGo's StringCallback with onSuccess(Response<String>) and onError(Response<String>), and read the body through response.body(). Other screens are getting the same treatment, such as the version-update screen and the audition delegate, and RequestUtils.enqueueRequest is called the same way there, so it probably accepts these types. I still need to confirm that its signature takes a StringCallback. The mapping has to stay exact: b becomes onSuccess and a becomes onError. If I swap them, logout silently breaks. I'll also move LogUtils to app.lib.core.util.log, as the sibling files do. I'll read "wx_uid" through getString2, which the audition delegate and the answer-index uploader also use for the same key.

Behaviour should not change at all. The dialog is still dismissed first on both paths. The empty-body and null-DTO fallbacks still show string_net_work_connected, and the early exit when there is no stored openid is untouched. One thing needs a look: whether getString2 returns the same value and default as getString for a missing "wx_uid". Otherwise the wxuId parameter, and with it the signature, could differ. The success logic below the BaseDataDto parse keeps its shape; only the body accessor changes.

Other places using e_2 or f_2, or the old LogUtils packages, need the same migration, or the build will mix both callback styles. A test should confirm three things. A successful response with a valid body reaches the BaseDataDto handling. An empty body and an error response each dismiss the dialog and show the network toast. The request is still sent with the cached wxuId.